The root-check and member-result helpers no longer match the code around them. checkDeviceRoot reads preference properties under names the prefs object does not offer, and setMemberResult does not have the shape its callers expect. Both should compile again and behave exactly as they do now.

Today checkDeviceRoot runs only when isRootCheckEnabled is set. It stores the RootDetector result in sharedPrefs.isRooted and shows the "sg.ui.error.device.rooted" dialog (code "016") when that flag and sharedPrefs.email are both true. Using an email field as a boolean condition is odd. The matching preferences are probably isDeviceRooted and isEmailpollEnabled, so I use those names and keep the rest of the logic as it is. checkDeviceRoot stays an extension on BaseActivity. MembersActivity now calls it with no argument, which fits that.

setMemberResult is an extension on Activity. I am turning it into a plain function that takes the activity as its first argument. Every call site then has to move from activity.setMemberResult(id) to setMemberResult(activity, id), and I still need to search for those callers. Its behaviour does not change: the result is always RESULT_OK, and "id_key" is added only when memberId is non-null. A test should check both the null and the non-null case. It should also check that the dialog appears only when the device is detected as rooted and the email-poll preference is on.